When a gift is sent from the gift bottom sheet, the count used after the server answers can differ from the count that was sent. If the user changes the count while the request is in flight, the per-mic-user selection counters and the outgoing gift message use the new value. The request itself carries the old one. Both should reflect the number actually sent, so the UI and the chat message match what the server charged.

Right now the send path reads the `giftCount` property three times. It is read once when building the request map's "giftNum", again inside the `onNext` callback to bump each selected `GiftMicUser.selectCount`, and a third time in `notifySent`, which builds the `IMGift` message. The callback and `notifySent` run later, after the network round trip, so they see whatever `giftCount` is at that moment. If the user picks a different multiplier, or the sheet resets the count, the message and counters disagree with the request. The balance refresh uses `info.totalCoin` from the server, so that part is fine.

The fix is to take the value into a local `count` once, before building the map, and use that local everywhere after. The lambda captures it, and it goes as a parameter into `notifySent`, so the value is fixed at send time. Reading the property once in `notifySent` would not help, because the read would still happen after the response. The broadcast gift builder has the same pattern with `selectedCount`, and it resets the count on dismiss, so I'll snapshot there too and pass it into `onSendGiftSuccess`. A test should start a send with one count, change the count before the response arrives, and then check two things: the `IMGift` `giftNum` and the mic users' `selectCount` increments must use the original count.